Across the app, view visibility is set with bare integers such as 8 and 0 rather than the named Android constants. That makes the code hard to read and easy to get wrong. Dialogs and callbacks like CancelFollowDialog should state their visibility intent clearly, with no change in behaviour.

In CancelFollowDialog.bindView, the text view gets an HTML message. Then button3 and linearlayout are hidden with setVisibility(8). The number 8 is the value of View.GONE, so hiding works, but a reader has to know that mapping. The same literal-integer pattern shows up in many callbacks and dialogs, and some of them need comments just to explain that 8 means GONE and 0 means VISIBLE. That is a good sign the names belong in the code itself.

My plan is to import android.view.View and pass View.GONE for both calls. The runtime values are identical, so behaviour doesn't change. I'm swapping in the existing constants rather than adding helper methods, because that keeps the edit mechanical and easy to review. I'm applying the same treatment across the related classes so the codebase stays consistent. Where a Toast duration is a bare 0, it becomes Toast.LENGTH_SHORT. A test, if any, only needs to check that both views end up GONE after bindView.